The lunar New Year countdown check in the countdown widget test takes its expected date from ICU's astronomical Chinese calendar. The app's lunar dates now follow the published calendar, and in several years, including the next few, ICU gives different dates. The check can therefore fail even when the widget is correct. It can also land on New Year's Eve rather than the day itself, and it reuses one month-day for next year. The test should instead expect the number of days from today to the next published lunar New Year's Day.

The test pins the short countdown widget and compares its drawn day count with a date worked out from ICU. It builds a ChineseCalendar set to this year's extended year, month 11, day 1, then adds 29 days. That lands on the eve, or on New Year's Day when the last month has only 29 days. It then turns the result into a Gregorian month and day and passes them to daysTo. daysTo counts to this year's month-day until that day has passed, then to the same month-day next year. That carry-over is wrong for a lunar festival, because next year's New Year falls on a different date. The eve-or-day ambiguity also means the expected value depends on the length of a month.

The larger problem is the source of the dates. The lunar table used by LunarDate now follows the published calendar, and its own test has dropped the comparison with ICU. That test now checks the years where the two calendars disagree, and 2026, 2027, 2029 and 2030 are on that list. So ICU is no longer a trustworthy oracle for this widget. I could keep ICU and patch the years where it differs. I could also compute the date through the app's own lunar code, but then the test would share any bug in that code. I prefer to write the published New Year's Days down as a fixed table of ISO dates running from 2026 to 2040. The expected value is the first of those dates not before today, counted with ChronoUnit.DAYS.between. This fixes the eve-or-day ambiguity and the wrong carry-over to next year as well. It also lets me drop the ICU, Calendar and GregorianCalendar imports and use Arrays instead.

For edge cases: on New Year's Day itself the filter keeps today, so the test expects "0天". The day after, it moves on to next year's entry. The table ends in 2040. After that, findFirst().get() throws instead of asserting anything, so the table needs extending before then. The dates should be checked against the published calendar, and they should agree with the new-year entries used in the lunar date test. Today is read once and reused, so the expected value cannot straddle midnight within the test itself.

The test should pin down the exact "N天" text that the canvas shadow records for tvCountdown3Day. That text has to equal the day count to the published date, not to an ICU date or an eve. The Valentine's check through daysTo stays as it is. The other fixed-target checks still rely on daysTo and are not affected.